On the main screen, pressing D-pad left or right does not switch views as cleanly as dragging does: the city page's animation loop keeps drawing while the key-driven swipe runs. Key presses should move between views the same way a drag does.

Today a D-pad left or right press only posts message 223 or 224. When no data is loading, the handler calls `viewRenderer.animateSwipe` with `VCD_LEFT` or `VCD_RIGHT` and clears any pending 223/224 messages. Nothing tells the drawing thread that a swipe is underway, so the city page's animation loop probably keeps competing with the swipe. A drag likely avoids this through `animationState`.

I'll copy that. The surface sets `animationState` to `ServiceState.ST_STARTING` before posting, and the handler sets it back to `ST_NONE` once `animateSwipe` returns. The flag has to be set on the key path before the message is queued. Setting it inside the handler would let the loop run until the message is processed. Resetting it in the handler means the state does not stay in `ST_STARTING` after a completed swipe. I'll leave the `dataLoading` branch as it is.

A test should send `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` to the surface once loading has finished. It should check that the current view type changes and that `animationState` is back to `ST_NONE` afterwards.